Five string keys (active_loss_limit, active_payment_limit, active_stake_limit, andora, bet_limits) cannot be used from shared code because `Res.string` has no public accessor for them. The limits screens need these texts. The generated resource files should also compile to stable, distinct JVM class names.

This file declares one public extension property on `Res.string` per string key. Each is delegated with `by <key>_lazy`, as for bahrain, bonus_terms and bhutan_hint. The `_lazy` values for active_loss_limit, active_payment_limit, active_stake_limit, andora and bet_limits are probably already defined here, but nothing exposes them, so callers cannot write `Res.string.active_loss_limit`. I'll add the five accessors in the same `by ..._lazy` form this file already uses. A sibling file uses an explicit `get() = delegate.value` instead. Both are equivalent, but mixing styles within one file adds noise. I'm keeping the key "andora" exactly as spelled, because the accessor name has to match the resource key. Fixing the spelling belongs in the resource source, not here.

I'm also adding `@file:JvmName("String0_commonMainKt")` beside the existing `@file:OptIn`. The other generated files get matching names such as String2–String5, Drawable0/1/3 and Font0. That gives every file its own fixed JVM facade class, probably so that split resource files don't collide or drift in naming. A test should confirm that each new accessor resolves to a `StringResource` with the matching `string:` id. It should also check that the module still compiles on JVM with all the renamed facades.